When I browse a root or Shizuku session, tapping a regular file hands it to the normal file opener, even though these files live in shell storage. I want the file to open in the root text editor over the browser, so it can be read and edited in place.

Today the item click in BrowserScreen toggles the selection when one exists, opens directories, and sends every other file to openItem, whatever the session's source. The view model already has an editor flow. startRename now casts the provider to a FileRepository, sets pendingDialogFlow to a busy RootTextEditorState, and fills the text from openText. So the screen only needs to route taps and host the dialog. I add a branch ahead of the fallback: when state.source is FileSource.ROOT or FileSource.SHIZUKU, the file goes to viewModel.startRename(item). The selection and directory branches come first and keep their behavior.

Then I place RootTextEditorHost(viewModel) at the end of the screen. It collects the flow and shows nothing while the flow is null. A test should pin down that a file tap in a root session produces a busy editor state for that path. It should also cover that local sessions still reach openItem, and that oversized or binary reads end in an error state rather than text.